The boost scan screen still depends on the old utility classes for analytics, logging, preferences, process loading, memory text and item animation. The rest of the app is moving to a single consolidated set of helpers, so the old ones can be retired. Until this screen switches over, it holds that cleanup back and will stop building once the old classes go. The screen should keep doing exactly what it does today: same scan, same fallback process list, same memory figures and text, same saved boost time and percent, and the same "boost_scan_page" screen tracking.

Today BoostScanActivity reaches into several helpers. PageTracker.trackPage reports the screen in onResume. Logger.log traces the scan and the animations. AppSettings.isRecentlyBoosted decides in start3 whether to open the scan at all, and saveLastBoostTime and saveBoostPercent record a clean. AppIconLoader.loadRunningProcesses fills scannedProcesses on a background thread, and loadRunningProcessesFallback is tried when that list is null or empty. MemoryInfoUtils gives the used-memory percentage, the usage text and the percent after a clean. MemoryFormatter.showMemorySize writes the selected size into memorySizeText. CustomItemAnimator tells the screen when the list animation ends so cleanButton can show.

The reason for this work is the consolidation, not a bug on this screen. The main activities and the junk files scan are switching to the same new helpers, such as Analytics, PrefsHelper, AppUtil, MemoryUtils and the shared Logger. If this activity keeps importing the old classes, they can never be deleted. I will switch every call to its counterpart and leave the control flow alone. That means handler message 100 is still sent on each scan path, and onScanFinish still waits for the loading layout. The package name the new helpers live under is unclear to me, but it is what the other screens import, so I will match them.

A thin adapter that keeps the old names and forwards to the new helpers would be less churn here. I don't want that. It leaves two names for each operation, and the other screens are clearly calling the new names directly. Matching them keeps one vocabulary across the app.

The risk is in the mappings whose names don't plainly say the same thing. AppUtil.getCpuProcesses is the primary loader, and getTopMemoryProcesses is the fallback. I need to confirm both return the same AppProcessInfo list that loadRunningProcesses and its fallback did. Otherwise the null and empty check, and the memory summing in the list code, could change meaning. MemoryUtils.calcRemainingPercent takes selectedMemory and totalMemory, and totalMemory here is a used percentage, not a size. I have to check it computes what calculatePercentAfterClean did and doesn't expect a byte total. PrefsHelper.setCleanedMemoryPercent and setLastBoostTime must write the keys that wasRecentlyBoosted and the result screen read. If they don't, start3 will always or never skip the scan. getUsedMemoryPercent and getMemoryUsageText need to give the same values as before, because the counter animation multiplies the animated value by that percentage.

The listener on the item animator also changes shape. The interface becomes CustomItemAnimator.AnimFinishListener with onAnimFinished, set through setAnimFinishListener. The anonymous class must override the new method, so cleanButton.show() still fires once the list animation ends. MemoryFormatter stays, but its method becomes setMemoryText. The call sites in onCreate's setup, the per-process accumulation and showProcessList all need updating. Every Logger.log call becomes Logger.debug. I still need to check whether the other helpers' old callers elsewhere are updated before anything is deleted.

For testing, I want start3 pinned in both states of the recently-boosted flag, so the right activity opens. A clean should store the current time and the computed percent under the keys the rest of the app reads. The scan should fall back when the primary list is empty and still reach onScanComplete. onResume should still report "boost_scan_page". The clean button should appear only after the list animation finishes. A build with the old utility classes removed is a useful check that nothing here still refers to them.